The test suite has readability clutter. In the password recovery test, the local variable for the main activity is named `mainActivity`, while the intent that opens it is named `main`. This clashes with how the test names its other activities, such as `lost` and `login`. Sibling tests also have redundant casts and vague parameter names. The tests should read consistently without any change in what they check.

The password recovery test finishes `login` and feeds its result back into `lost`. It then takes the next started activity from `lost` as an Intent called `main` and builds a MainActivity from it, stored as `mainActivity`. Finally it asserts that `rb_mine` is the checked button in `main_radio` and that `lost` is finishing. The naming is inverted compared with the rest of the test: activities there carry short role names, and the request whose intent opens login is `toLogin`. So the started intent should become `toMain` and the built activity `main`.

This is a pure rename. The assertions, the Robolectric build chain and the finishing check stay exactly as they are. The same cleanup applies in the neighbouring tests. There I drop casts that the return types already make unnecessary, remove the `AlertDialog` imports that become unused, and rename a one-letter `a` parameter to `activity`. I only need to confirm that each test still compiles and still passes unchanged. No new behaviour needs pinning.